When the open-account screen opens, the pager shows the 港美股 broker list under the 沪深 tab, and tapping 港美股 shows the 沪深 list. Each tab should show its own brokers, with 沪深 as the first page.

The pages go into mViewPageMainViews in this order: mPullToRefreshListViewMGG first, then mPullToRefreshListViewHS. ViewPagerAdapter takes the page order from that list. So page 0 is the MGG list and page 1 is the HS list, while the tabs treat page 0 as tv_hs and page 1 as tv_mgg. The existing comment already says page order follows the order of the adds, so the fix is to add the HS list first. I could instead swap the indices in the tab click handlers. But the tab indicator and any page-change listener probably also assume 沪深 is page 0, so that would spread the mismatch. I'll also make the comment state the mapping.

The test should open the screen the way a user does, from PersonalActivity through tv_open_account. It should not read any tv_name in the window, because both pages are laid out at once. Instead it should read the brokers on the pager child that sits at the current item. With the pages in the right order, the first page should list only 示例证券. After tapping tv_mgg, the test should wait for the 港美股 page to list 示例证券 and 港岛证券.